When the key exchange flow in `KeyExchangeWorker` resumes after a suspension, its failure checks test the incoming result against `ResultBox.Failure`. That is probably not the type the coroutine machinery actually delivers on a failed resume. As a result, an error from an awaited step (such as loading the key bundle or running the agreement) is not rethrown. The flow may instead carry on as if the step succeeded. Failed resumes should surface their original exception to the caller, consistently with the other suspending workers.

Each resume point in the `KeyExchangeWorker` state machine checks whether `result` is a failure and, if so, throws its `exception`, except that on the first `AgreementInput` path, when `failureSeq` is even, it dereferences null instead. The checks cover the label 2/3 path that restores `KeyBundle`, the two paths that restore `AgreementInput`, and the initial entry branch. The check uses `ResultBox.Failure`. Sibling classes use other project-local types for the same check: `KeyLoadContinuation` and `EncryptContinuation` use `Outcome.Failure`, `CategoryRequestHandler` uses `SuspendResult.Failure`, and `SuspendingCollector` uses a type with an unclear name and a field called `cancel`. The resume value a continuation receives is most likely the standard `kotlin.Result.Failure` wrapper. If so, none of these checks ever match, and a failure slips through as an ordinary value.

I'll switch every such check and cast in this file to `kotlin.Result.Failure` and read its `exception` field. I'll do the same in those sibling classes. I'm not keeping a local wrapper type and converting into it, because the runtime hands over `kotlin.Result` directly and a conversion layer would just be another place to miss. Everything else in each branch stays as it is, including the sequence counters `stateA`/`stateB` and the parity logic. Only the type in the test and the cast change. Other files with the same pattern still need a look, and so do any remaining references to the old wrapper types.

A test should resume the worker's continuation at each label with a `kotlin.Result` failure and assert that the same exception propagates. It should also check that a successful resume still proceeds to restore `request`/`bundle` and continue as before.